The text box test calls AppTHQPiup helpers through overloaded one-letter names like `a` and `a_15`. Nobody reading the test can tell that it measures a font's line height and draws wrapped text into a box. The helpers need descriptive names, and the test should call them by those names.

TextBoxTest draws the sentence "one two three four five six seven eight nine ten" into a 100-wide box at x 20. It checks that the text takes several lines and that no ink lands outside columns 20 to 119. It also checks that "A|B" makes exactly two lines. Right now it gets the line height from `AppTHQPiup.a_15(6)` and draws with a ten-argument `AppTHQPiup.a`. Many other methods in the class are also called `a`, so you can only tell which one is meant by its arguments. That makes the test hard to read.

The AppTHQPiup methods and fields are being renamed across the project. TextView will move to `drawTextBox`, `fontHeight`, `rectWidth` and similar names. TextsTest and FlowTest look up fields by name, so their strings change too. I'm not changing any behaviour here. The test only switches to `fontHeight` and `drawTextBox` with the same arguments and assertions, so it still checks the wrapping, the horizontal clipping and that "|" breaks a line.